Switching the application's language at runtime does not work. In the editing panel, asking for a locale change, the maximum width, or whether editors update during playback throws an unsupported-operation error. The editors' controls, detailed panels and menus should show the new language right away, laid out again. The panel should also report its width limit and keep updating while the canvas plays.

In EditingPanel, updateLocale, getMaximumWidth and shouldUpdateForPlayback all just throw UnsupportedOperationException. The frame's new updateLocale calls getEditingPanel().updateLocale, so every language switch would blow up there. For each editor I first call getPanel(), because updateEditorLocale works on the editor's panel and expects it to be built. Then I pass the locale to the editor. Each editor goes in its own try/catch that sends RuntimeExceptions to ErrorManager.println, so one failing editor does not stop the others from being relocalized. After that, LocalizedPanel.updateLocale(this, locale) reaches the panel's own Localizable components, detailed panels included. That method is now public and also walks JMenu items, so I reuse it rather than write a second traversal. Translated labels change widths, so I finish with updateMainContents() to lay the editors out again.

getMaximumWidth can simply return getMaximumSize().width as a default that subclasses may override. shouldUpdateForPlayback returns true, matching the other boolean default above it. A test should check that updateLocale reaches a Localizable component inside an editor's panel and one inside a non-Localizable container. It should also check that a throwing editor does not keep later editors from updating, and that both getters return their defaults.